The paging screens, including the attention-recommend list, still type their pull-to-refresh and load-more handlers with the project's own listener interfaces instead of the listener types that the SmartRefreshLayout library defines. We want these screens to use the library's listener interfaces directly. That way the refresh layout can take the handlers without any in-house wrapper, and every list screen wires refresh and paging the same way.

In AttentionRecommendActivity, refreshListener is a method reference to onRefresh, which resets to page 1 so the response replaces the list and then calls requestAttentionList. loadMoreListener is an anonymous class whose onLoadMore(LayoutHost) requests another page only while the total is larger than what the loaded pages can hold. Both fields are typed with the in-house unnamed.RefreshListener and unnamed.LoadMoreListener. The same move is happening in the other list screens: DraftBoxActivity, GoodAuthorActivity, CollectionFragment, FeedbackListFragment, LiteratureDetailActivity and WorkTypeFragment. I'll make this file match them instead of keeping a local adapter.

The fix is narrow. I import OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener, drop the two in-house imports, and retype both fields. The handler bodies stay the same, and so does the LayoutHost parameter type. I still need to check that LayoutHost matches the parameter the library callbacks declare, because otherwise the method reference and the @Override will not compile. I also need to check that setListeners passes these fields to the refresh layout's setters. A test should pin down two things: a refresh resets to page 1 and replaces the list, and load-more stops requesting once the total no longer exceeds the pages already loaded.